Native currently has empty bodies for installApk and openUrl. When the game asks to install a downloaded APK or to open a web address, nothing happens and no error is reported. The pet reminders are affected too. The alarms are set with a custom action string but no target component, so when one fires nothing in the app receives it and the player never sees a notification. All three should do what the game expects.

At present, installApk(String path) and openUrl(String url) return without doing anything. To install, I start an ACTION_VIEW intent built from the path with Uri.fromFile and the package-archive MIME type. To open a link, I start an ACTION_VIEW intent with the parsed URL. Both start from BaseActivity.getContext(), which returns the current activity, so no FLAG_ACTIVITY_NEW_TASK is needed. That context is null until an activity has been created, which is probably acceptable because native calls only come from a running game. On newer Android versions a file:// URI passed to the installer may be refused; that needs a look later, but it is not part of this change.

schedulePetNotification builds an Intent whose action is "com.czpandas.ACTION_PET_" plus the pet index, and it gives it no component. That broadcast only reaches a receiver if the manifest declares a matching filter, and a filter cannot cover a separate action for every pet index. I want an explicit receiver instead. It shows a notification tagged with the action, so a later notification for the same pet replaces the earlier one. Both schedule and cancel call setClass with it. Explicit intents for PendingIntent matching, identical ones in both places, keep cancel with FLAG_NO_CREATE finding the alarm that schedule set. The manifest also has to register the receiver. Tests should check that installApk and openUrl start VIEW intents with the right data and type. They should also check that a scheduled alarm targets the receiver and is cleared by cancel, and that firing it posts a notification carrying the title and content.